In MainActivity, two names make the code harder to follow. The login verification helper carries an unclear "0" suffix. The field that stores the interval for the sleep/dim cycle is called DenyTime, which says nothing about sleep timing and doesn't match its m_ siblings. Both should have names that match their purpose, with no change in behavior.

Right now a runOnUiThread wrapper calls verifyLogin0(user). That method starts an AsyncTask: the HTTP request runs in doInBackground and the result is handled in onPostExecute. The "0" suffix says nothing, so I'll call it verifyLogin. The wrapper that calls it probably has a different name or signature, and I need to check that first so there's no clash. Separately, the brightness-setting method copies sleepTime into a field named DenyTime, next to m_sleepLight, m_maxLight and m_mainViewShow. SleepWindowTask then uses DenyTime as the repost delay while m_mainViewShow is true. Renaming it to m_sleepTime makes the name match the parameter and the m_ convention.

This is a pure rename, and the default of 5000 stays the same. DenyTime is read from SleepWindowTask in another file, so I'll update that reference and its comment there too. I'll also search for any other uses, including reflection or Unity-side string lookups. A test should only confirm that everything compiles and the sleep task still reposts using the configured interval.